The SDK's view-stack code and several helpers use names that say the wrong thing. The stack accessor is named as if it removes the top view, but it only returns it, and callers remove the entry in a separate step. The same goes for a close flag named after login success, a layout variable called "weight" that holds a width, a signature stored in a variable named after the key, and bare numbers used for the HTTP method and a transparent colour. Reading this code invites mistakes. Every name and constant should say what it means, and runtime behaviour must stay the same.

Right now `BaseMethod.pop()` returns the top of the view stack without removing it. The panel code shows this plainly. It calls `pop()`, then calls `BaseMethod.removeTopFromStack()` on its own, and its unwinding loops do `topView.removeView(BaseMethod.pop())` followed by `removeTopFromStack()` while `getStackSize()` is above a bound. If `pop()` really removed the entry, those loops would drop two entries per pass. In `GameProxy`, the show path, `close()` and the back-key handler all call it only to inspect the top, and then branch on null.

The fix I want is a rename to `peek()`, which matches what the method already does. The code does suggest another route: make `pop()` actually remove, and delete the explicit `removeTopFromStack()` calls. That changes behaviour at every call site, and the caller order matters (unregister receivers, remove the view, then drop the entry), so it could easily break the unwinding. A rename keeps the semantics exactly as they are. I still need to update every caller, including the three unwinding paths in the panel class, and search the whole project for any other use of the old name before removing it.

In `GameProxy` the other names get the same treatment. `attachView` takes a parameter called `anchorView`, but it is simply the view being wrapped, so I'll call it `view` and fix the Javadoc `@param` to match. The boolean on `close` is named `isSuccessLogin`, yet the comment says it is true from `close()` and false from `closeAsLogout()`. It is handed straight to `ViewCloseHandler`, which probably uses it to decide whether the member center is notified, and I want to confirm that there before settling on `notifyMemberCenter`. In `onCreate`, `gameid` and `xSecret` become `gameId` and `signKey` to match the `ProvisionState` setters they feed. Parameter names don't affect Java callers, so the public signature still works. `tempGp` becomes `googlePlayFlag`, and the `new Boolean(false)` fallback becomes `Boolean.FALSE`. Only `booleanValue()` is read afterwards, so nothing depends on object identity.

The same cleanup runs through the helper files. In `BaseMethod`, `paramsWeight` holds a scaled width and becomes `paramsWidth`. The negative-size bypass for MATCH_PARENT and WRAP_CONTENT stays as it is. `new String(...)` for the no-data notification payload becomes a plain literal, which is still a `String` and so still passes the Serializable cast. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. In `ApiClient`, the md5 result is a signature, not the key, so it is renamed. The literal `1` passed to `sendAsyncHttpRequest` becomes Volley's `Request.Method.POST`, which needs the import and which I believe has the value 1. That is worth checking once so the request method doesn't quietly change.

The edge cases are about the empty stack, and they have to keep working the same way. When `peek()` returns null, `close` must still re-enable the content view, remove receivers and clear the opened state, and only skip the slide-out animation. The back-key handler must still return false. The comments that mention `pop()` need updating so they don't describe a method that no longer exists.

Tests should check that calling `peek()` leaves `getStackSize()` unchanged and returns the most recently pushed view. They should check that the back-to-root and back-to-depth paths end with the expected stack size, that `close` on an empty stack re-enables the content view without throwing, and that the requests still go out as POST.